The generic vertical list widget still builds its own dedicated options adapter, while its documentation says items go through one shared multi-type adapter with two callbacks. Its divider setup also differs from the other list widgets. Bring it in line with the shared approach so all list widgets behave and are maintained the same way.

Right now GenericListWidget creates an OptionsListAdapter from two GenericListCallback instances, one with index 0 and one with index 1. In init it sets a vertical, non-reversed LinearLayoutManager, calls setHasFixedSize(true) and adds a divider through the addDividerDecoration() extension. The class comment already says binding goes through a single MultiTypeAdapter with two callbacks, so the code disagrees with its own description. The sibling list widgets are moving to the shared multi-type adapters and to the d_2 helpers for spacing and dividers. Keeping a one-off adapter here means two binding paths to maintain.

I will build MultiTypeAdapter with the same two callbacks in the same order, so click routing by index should not change. I will replace the extension call with d_2.C(this); the name d_2 is unclear, but the other lists use it the same way. The layout manager and the fixed-size flag stay as they are. I still need to confirm that MultiTypeAdapter accepts exactly these two callbacks and that nothing else refers to OptionsListAdapter. A test should check that the adapter is a MultiTypeAdapter, that each callback fires for its own index, and that exactly one divider decoration is attached.